The open wall config has no user id or channel, so wall events cannot include them, and they are lost when the config is parcelled into the wall activity. The config should hold an optional user id and channel. The user id should default to the one the SDK already knows. Both should survive parcelling. Kotlin callers should read the existing values as properties, such as `unitIdValue`, rather than through getter calls. Java callers should keep working.

Right now OWConfig holds the app id, unit id, ad type, resource id, origin impression URL, append params and an optional OWSetting. The Parcel constructor reads the six strings and then the setting with OWSetting's class loader. writeToParcel writes them in that same order. The accessors are plain get…Value functions. Tracking needs the user id and a channel for every wall event, and the config is the natural carrier because it already crosses into the activity as a Parcelable.

I'll add userId and channel as trailing constructor parameters with defaults, so existing call sites still compile. userId defaults to TCESZZCaller.getInstance().getUserId() and channel defaults to null. The default only applies at normal construction. The Parcel constructor passes the read values explicitly, so a restored config keeps what was written and doesn't fetch the id again. The two new strings must be written after the setting and read back in exactly that order, or every field after them shifts. Null strings are fine for readString and writeString.

I'm turning the accessors into val properties with getters. Kotlin callers then use property syntax, and Java still sees getAppIdValue() and the rest, so Java code keeps compiling. I'm also adding owSetting and a getSetting() function. Because setting is private, it probably produces no getter that would clash with getSetting(), but I should check this once it compiles. writeToParcel takes a non-null Parcel to match the platform interface. Callers of the old getter functions need updating. Tests should cover a parcel round trip with the user id, channel and setting set, then each one null, and check that the default user id comes from the caller.